If a rider fills in the create-club form, taps create, and then switches to another app while the club is being saved, the form should still close once the save completes. It needs to be confirmed that a save finishing while the screen is stopped is not lost. Otherwise the rider could come back to a stale form for a club that already exists. This behaviour should be covered by a test.

The existing club tests cover creating and opening clubs with the screen in the foreground the whole time. Those tests launch the form through the shared helpers, which keep it resumed. Nothing covers a save whose response arrives after the activity has been paused and stopped. If the completion handling is tied to the resumed state, the response would probably be dropped, and the form would never finish. I still need to check how CreateClubActivity handles the result.

To cover this, the test has to drive the lifecycle itself. I build CreateClubActivity with Robolectric.buildActivity and an ActivityController, using the intent that the feed's create-club button started. After setup, I fill in name, description and place, click btCreate, then immediately call pause() and stop(). The test then waits for isFinishing and calls destroy() last, so the controller is torn down cleanly. Checking isFinishing, not a toast or the club list, pins exactly the behaviour that matters. The same stop-mid-upload pattern applies to other screens, such as app feedback, so the approach stays consistent.